The calendar code names the first parameter of getDayView "day", which reads like a day-of-month number. It is actually a day-type code matched against constants such as DAY_TYPE. Rename it in the abstract CalendarView declaration and in ChooseDateView's override, with no change in behaviour.

CalendarView declares getDayView(int day, Calendar calendar, View view), and ChooseDateView overrides it and switches on that int. The switch has a case for DAY_TYPE, and CalendarView also defines DAY_TYPE_UP = 1 and DAY_TYPE_DOWN = 2. So the value is a cell category, not a date. The actual date travels in the Calendar argument. Calling the int "day" invites someone to treat it as a day of the month, which is misleading right next to the compareTo highlight logic.

I'll rename it to dayType in the abstract signature and in the override, and switch on dayType. Only the parameter name changes, so overriding and callers are unaffected, and every use inside the method body has to be updated. Other subclasses of CalendarView, if any exist, probably deserve the same rename, though the compiler won't require it. Existing rendering behaviour is what any test should pin down: each day-type code still produces the same text, colour and click target.